In the shape crop screen's background colour picker, tapping one colour swatch and then another can leave the first swatch still drawn as selected. Only the most recently picked colour should look marked, so users are not misled about which background colour is active.

The test opens the shape crop activity, takes the first background page (a ColorPickerFragment inside BackgroundColorFragment), taps row 3 and then row 4 of colorRecycler, and checks row 3's innerBorder. My guess is that the adapter marks the tapped holder's innerBorder but does not reliably clear the earlier one. It may update only the tapped view directly, or notify only the new position, so a holder that is off-screen or recycled keeps its selected background. I still need to look at the adapter's click handling. Probably the cleanest fix is to keep a selected index and have the bind step always set either the default or the selected border, notifying both the old and the new positions, rather than patching views by hand.

The test pins the result down. After the second tap it rebinds row 3 through the row helper, then asserts that innerBorder's background was created from ob_cs_bkg_pattern_border_default. That also covers the recycled-holder case.